The GIF re-encoding step in the share flow drives the BurstLinker encoder through methods with single-letter names, so it is hard to tell which call sets up the output, which adds a frame and which finishes the file. The encoder should expose readable names for these steps and the share code should use them. GIF output must not change.

Right now the share code scales the first decoded frame and creates a BurstLinker. It calls g with the width, height, target file name and 3. It then calls b with the bitmap, 4, 0, 0, 0 and the first frame's delay, for that frame and for every later frame from gifHeaderParser. It finishes with l and returns the File. From the names alone I can't tell setup from frame-append from finalize. I'm renaming these on BurstLinker itself to init, connect and release and updating this caller to match. A local wrapper would only add indirection and leave the unclear names on the class.

The arguments and their order stay exactly the same, so encoding behaviour should not change. The delay from getDelay(0) is still used for every frame. If BurstLinker's methods are native, the JNI-side names must be renamed too, or the calls will fail at runtime. That part of the project still needs a look, as does any other caller of the old names. The gifHeaderParser methods a, b and c also have unclear names, but I'm leaving them alone for now. A test should re-encode a multi-frame GIF and check that the output file exists with the scaled dimensions and the expected frame count.